The zone loader clears a zone's cached video ad before each request and when a load is cancelled, but it still calls the video ad view's old cache-clearing entry point. It should use the current one, so a failed or cancelled load leaves no stale VAST text, video file or cache record behind.

Today the loader calls VideoAdView.clearCachedVast in two places. The first is in the background work, right before AdRequester2.getInstance and requestZone. The second is in onCancelled, when the weak context reference is still alive. The rewritten VideoAdView builds its cache around hasCachedVast, cacheVast and deleteCachedFiles. deleteCachedFiles removes the zone + "vst" and zone + "vd" files from FileUtils' temp directory and drops the zone + "vd" and zone + "tm" preference entries. That is exactly the full wipe the loader's comment asks for, so both call sites should use it. I prefer that over keeping an old-named alias on VideoAdView, which would only add a second name for the same job.

The order stays as it is. The clear runs before AdRequester2.getInstance, and onCancelled keeps its null-context guard. Because hasCachedVast needs both the "tm" timestamp and the "vd" file, removing them makes it report false afterwards. A test should check that hasCachedVast is true after a successful video load, and false after a cancelled load or a failed request for that zone.